The step planner no longer compiles against the reworked storage types. The vehicle-searching-method storage now exposes a nullable primary method and a nullable secondary method under new names. The moto and car disaster holders have renamed their data accessors too. The planner has to build the same step list as before, and it must simply skip the vehicle step when no method is stored.

Today GarneMexStepPlanner reads storages.vehicleSearchingMethod.primarySearchingMethod and secondarySearchingMethod. It matches each one exhaustively against VehicleIdentity.Manual and VehicleIdentity.LicensePlate. The primary method is inserted at index + 1 after the VehicleSearchingMethod step, and the secondary one goes at index + 2. A LicensePlate as the secondary method throws. The storage now exposes method and secondaryMethod. The state mapper builds it with method set to null unless the desired step is LicensePlate or ManualVehicle, so both values are now nullable. The `when` blocks therefore have to become exhaustive over null as well. I add a null branch that does nothing, the same way RenriLixFlowBuilder handles it. I don't fall back to a default method: an absent choice should add no vehicle step, and there is no sensible default. The disaster accessors change too. The moto holder now exposes disasterMotoData, and the car holder is read through getDisasterCarData(). Both are passed to addDisastersStep unchanged. GarneMexStepResolver already reads them the same way.

The rest of the logic stays as it is. That covers the index == -1 guard, the moto-then-RalviZoCar-then-car disaster order, and TeltaVio as the final step. Tests should check three cases. With a null primary and secondary, no vehicle step is inserted. A Manual secondary still lands after the primary. A LicensePlate secondary still errors. Other callers of the old property names probably need a look too.